Several UI test classes each keep their own private copy of the "find the view showing this text and tap its clickable ancestor" helpers. The copies have drifted: some skip invisible views and some match hidden ones, and some fail with a clear assertion while others hit a null pointer. The tests should share one consistent helper, so that a tap behaves the same everywhere and a missing label fails readably.

MineEntriesTest has a private find that walks the view tree depth-first and returns the first TextView whose text equals the label. It never checks visibility. Its open-screen helper inlines the tap logic: assertNotNull on the found view, climb parents until one hasOnClickListeners, performClick, then ShopRobot.idle. MineTest carries a near-identical pair. HomePageTest and LiveTest use a version that drops matches under non-visible views, and ZonesTest's version checks only the matching view's own visibility. None of the last three asserts before climbing, so a missing label throws a NullPointerException. Because find is used in more than one way, the small semantic differences are a real hazard.

I'll put a single public find and tap on ShopRobot, since it already holds waitFor, idle and texts. find will stop at any non-visible view, so a hidden subtree never matches. That is the strictest of the existing variants and should be right for every caller, though MineEntriesTest and MineTest didn't filter before, so their suites need a run to confirm nothing relied on hidden matches. tap will throw an AssertionError naming the text when nothing matches. In this class the inline block becomes a ShopRobot.tap call. find becomes a static import because row still uses it. The ViewGroup and TextView imports go. The existing entry-opening tests are what pin this behaviour down.